In CElementary_surface, the inherited name attribute (a0) is read from and written to the wrong partial value of the complex entity value. Its names then come back wrong or land in the wrong slot. Both setAll and getAll should use the correct index, and a round trip should preserve the name.

Right now setAll reads position (a1) from entityValues[0] and the inherited string a0 from entityValues[3]. getAll writes to those same two slots. Because both sides agree, a round trip inside this class looks consistent. But index 3 is not where the name partial sits for an elementary surface. It probably sits at index 2, given the supertype ordering. So reading or writing an instance through the complex value puts the string in the wrong partial, or goes out of range. The same off-by-one appears in sibling classes such as CBounded_surface, which also moves from 3 to 2, so this is a systematic correction of the partial index for the name.

I'll change both setAll and getAll to index 2 and leave position at entityValues[0]. Both must move together, or the class silently loses its name on the way out. I'll update the comment to match. A test should build an elementary surface with both a name and a position, then write and read it back through a complex value. It should check that the name appears in partial 2 and that position is still intact. It should also check that a null complex value still clears a0.